The card binding class writes and reads its CTA view model and tier info through fields named ctaViewModel and tierInfo. These no longer match the field names the binding's base class is meant to use. The binding should use the base class's field naming so it compiles again and its setters and bind pass share one state.

Right now setCtaViewModel and setTierInfo store into this.ctaViewModel and this.tierInfo, and the bind pass reads them back from the same names. The base class is SubscriptionCardBinding, which probably now declares its fields as mCtaViewModel and mTierInfo. That would explain why these references break or land on the wrong fields. I'll point the setters and the bind-pass reads at the m-prefixed names. The local variables and parameters keep their unprefixed names, so the visibility computation guarded by the 1 | 16 dirty-flag check still reads a local ctaViewModel. title and subtitle are accessed unprefixed and I'm leaving them that way, but I still need to confirm they match the base class's declarations. I'm not adding shadow fields in the subclass, because that would split state between parent and child.

The dirty-flag bits set in each setter stay as they are (1 and 8). Other bindings and the base class probably change together, so I need to check every reference to the old names. A test should set a CTA model and tier info, run pending bindings, and check that icon visibility follows whether the CTA model is null.